The hard patch mode of the default table patcher can lose data. Right now it copies every row into memory, drops the table, rebuilds it, and then reinserts the rows as "key:value" strings. A value that contains ";" or ":", such as a nick name like "b;o:b", does not come back correctly. If the rebuilt table rejects a row, for example because a new NOT NULL column has no value, that row is gone for good. A hard patch should restore rows exactly as they were. If it cannot, it should report that the patch failed and keep the original rows somewhere the user can recover them.

Today, in hard mode, DefaultPatcher reads `table.get()` into a list of HashMaps and calls `table.drop()` and `ram.rebuild()`. For each row it builds a string of "key:value" pairs joined by ";", skipping keys the rebuilt table does not define and skipping NULL values, and passes that string to `table.insert`. It then returns true no matter what happened. The old comment admits that between the drop and the inserts the rows exist only in that list.

That causes two faults. The first is serialisation: the insert string uses ";" and ":" as delimiters, so a value that contains either one is split wrongly. The second is failure handling: the return value of the insert is ignored. A row that the new schema refuses, such as a column that is now NOT NULL with no value in the old data, is silently dropped along with the only copy of it. The caller then sees "was patched".

I could try escaping inside the key:value format, but binding values as parameters removes the problem completely. I'll build a backtick-quoted column list and one "?" per value, then hand the values to `ConnectionManager.preparedStatement`. I still skip unknown keys and NULLs, so columns that were dropped and NULL values are left to the column defaults as before. For safety, before the drop I'll run "CREATE TABLE <name>_unpatched AS SELECT * FROM <name>", using `getTarget()` so the database qualifier is correct. If that copy fails I return false before touching anything. I accumulate each insert result into a flag. The copy is dropped only when every row went back in, and the flag becomes the return value, so a partial restore reports failure and leaves the copy behind. A full transactional approach would be nicer, but DDL in MySQL commits implicitly, so a real table copy is the dependable option.

Edge cases to keep in mind: a leftover `<name>_unpatched` from an earlier failed run makes the CREATE fail, which aborts the patch before the drop. That is acceptable, because the rows are never put at risk. Rows that fail do not stop the loop, so every row that can be restored still is. The failure message seems to come from the command layer when the patcher returns false; I still need to check that path produces "[SpiderMySQL] Table ... could not be patched".

For tests, I'll extend the existing hard-patch test by setting one nick_name to "b;o:b" and asserting it survives the rebuild. I'll add a test with a class whose `@MySQLField(notNull = true)` column is missing from the existing table with one row. Patching it should report failure, and `t_level_unpatched` should still hold id 1 afterwards. That test drops both tables before it starts and drops `t_level_unpatched` again at the end.